The binding class for the kz container activity calls and overrides its data-binding base-class methods through single-letter names whose meaning is unclear. That makes the class hard to read, review or debug, and it probably no longer lines up with the base class the other binding classes extend. It should use the same descriptive data-binding method names that the rest of the bindings use, with its behaviour unchanged.

Today the constructor builds its eight-slot bindings array through `o(...)`. It tags the root with `u(root)`, and `invalidateAll` sets bit 0 of `mDirtyFlags` and then calls `s()`. The class also overrides `q` to return false and `j` to clear `mDirtyFlags`. Nobody reading this can tell from those names which step maps views, which marks the root, which schedules a rebind, or which runs the binding. I am moving these call sites to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, the same names the adapter and activity bindings are moving to. Keeping the odd names and adding comments is the other option, but it does not help: `q` and `j` carry `@Override`, so they must match whatever the base class declares. The whole set of bindings has to move together, or the overrides stop compiling.

The slot count of 8, the casts from `bindings`, clearing the tag on `mboundView0`, the 0x1L dirty flag, and `onFieldChange` returning false all stay as they are. Only names change. I still need to check that the base class declares these exact names with matching signatures and visibility. Elsewhere, some comments still mention `u(root)` and `q`, and those need a look. A test should inflate the layout and check three things: the root is tagged with the binding, `invalidateAll` followed by a pending-bindings execution leaves the dirty flags at 0, and `onFieldChange` returns false.